The Hilt injection base for AuthBeforePairActivity still refers to types and helpers with unclear names (b.b_2, bk.c_2, bk.e_2.a) instead of the AndroidX and Hilt APIs they stand for. It should use the real library APIs, matching the other Hilt base activities and fragments, so it builds against the standard dependencies and stays readable and maintainable.

Right now _initHiltInternal registers an anonymous b.b_2 whose a(Context) calls inject(). inject() is guarded by the injected flag, so a repeat callback does nothing. It casts this through bk.e_2.a to bk.c_2 to reach generatedComponent(), and then again to AuthBeforePairActivity for inject(). addOnContextAvailableListener expects AndroidX's OnContextAvailableListener with onContextAvailable(Context). If the wrong interface or method name is used, the override either fails to compile or is never called, and injection silently stops happening.

I'll use the real types: OnContextAvailableListener with onContextAvailable, GeneratedComponentManagerHolder for the component cast, and UnsafeCasts.unsafeCast for both casts. I'm not adding local aliases or wrappers around the unclear names. BaseActivity2 and the sibling Hilt bases are moving to the same APIs in lockstep, and the holder cast only works if the superclass chain implements GeneratedComponentManagerHolder. I still need to check that. A test should confirm that injection runs exactly once and before subclass onCreate code, so injected fields are non-null there.